Several Robolectric test classes, including the dialog-process test, each repeat the same setup boilerplate. Each one starts the API stub server, points the game API URL at it, looks up a stub user by phone number, and copies that user's id and token into the saved user info. This duplication is error-prone and makes login setup hard to change. The tests should share a single way to start the stub server and log in a test user.

Right now the setUp in DialogProcessUtilsTest does the following itself. It creates an ApiStubServer on port 0 and sets the game.api.url system property to its baseUrl. It fetches the stub user for 13800000002. It then resets the UserInfoBean, fills in userId and token, sets balance to "0", and saves. The same block, with a different phone number and without the balance line, appears in EmailDialogUtilsTest, CollectionCoinUtilsTest and RechargePayTest. I am pulling this into a shared TestLogin helper with startServer() and login(server, phone). login returns the stub user, so tests that touch stubUser.balance keep working.

The one test-specific detail here is balance. I still set stubUser.balance to 0 on the server side. On the client side I set GameAppUtils.getUserInfo().balance to "0" directly, because I assume login has already loaded the shared info. That assumption deserves a check, and so does whether a save is needed after changing balance. After the switch, the UserInfoBean import is unused and should go. The tests should still confirm that the logged-in user id and token are what drive the user-bound dialog-process SP keys, which are cleared in setUp.